Across the Room DAO package, interfaces and implementations import the coroutines Flow type under the unclear alias UJ0, so signatures such as observeAll read as UJ0<List<FacetEntity>>. That hides the reactive return type from readers and reviewers. The DAO files should use plain Flow in their declarations, with no change in behaviour.

In FacetDao_Impl, observeByName and observeAll are declared to return UJ0<List<FacetEntity>>. UJ0 is only a local import alias for kotlinx.coroutines.flow.Flow, so the type is already correct, but the name tells a reader nothing. The same alias appears in FacetDao, FacetValueDao, FacetValueDao_Impl, AttributeDao, AvailableExtrasDao, OrderDao, OrderDetailDao, EmailContactsDao, GroupDao and ShoppingListStubDao. I'll import Flow under its real name and spell it out in every signature. The override signatures should read the same way as their interfaces, so the interfaces and the _Impl classes change together. The other aliases in this file (KC2, Uz2, cv0) also hurt readability, but I'm keeping this change to Flow so it stays easy to review.

This is a pure rename. The SQL strings, the ordering comments, and the createFlow calls with their table lists stay exactly as they are. The thing to check is that no file in the package still refers to UJ0 once its import is gone, because any leftover use would fail to compile. Existing DAO tests covering emission and ordering should pass unchanged. I don't see a need for a new test, since the compiler is what guarantees the types still match.